The key, listener and focus handling in RecordHandler is very hard to follow. It refers to every type and field by a short, meaningless name such as z0_2, P0.a_2, keyInput.i, selection.f or undoManager.f. A reader cannot tell that this code combines dead keys, runs text-field commands, registers end-of-apply listeners or moves focus to a neighbouring view. I want it to read in the vocabulary of the Compose concepts it actually uses, with its behaviour unchanged, so that people can review and debug keyboard and focus problems in our editors.

RecordHandler is a function-reference object whose invoke switches on `id`. Case 0 handles a native key event for a text field. It checks whether the key is a dead key and stores its accent. When the next key arrives, it combines the two through `KeyCharacterMap.getDeadChar` and commits the result as a one-character text command if the field is editable. Otherwise, on a key-down, it maps the event to a command, builds a prepared selection over the current value, runs the command block, pushes a new value through the change callback if the selection or text moved, and flags the undo manager. Case 1 adds a listener to a vector unless it is already there. Case 2 turns a focus direction into an Android direction and asks `FocusFinder` for the next view. Every one of these steps reads through unclear names, such as `dataRepository.a`, `keyInput.j.o(event)`, `F.O_2` or `g0.d_2.J`. That makes the logic look unrelated to what it does.

My plan is to keep the control flow exactly as it stands and only point each reference at the type and member it really is. That means `TextFieldKeyInput`, `DeadKeyCombiner.deadKeyCode`, `CommitTextCommand`, `TextPreparedSelectionState.cachedX`, `TextFieldPreparedSelection` with `getSelection`/`getAnnotatedString`, `TextFieldValue.copy`, `UndoManager.forceNextSnapshot`, `MutableVector.contains/add` on `AndroidComposeView.endApplyChangesListeners`, and the focus interop helpers `toAndroidFocusDirection`, `toAndroidRect` and `requestInteropFocus`. I also want the receiver read through the reference's own `receiver` field rather than `b`. I considered leaving the names and adding comments, as the code already does in a couple of places. But comments drift, and they do not help anyone navigate to the real declarations. Proper references do.

The risky part is that each renamed access must resolve to the same thing the opaque one did. I need to confirm that `KeyEventType.KeyDown` really equals the literal 2 that the old `B_2.u(..., 2)` compared against. I also need to confirm that `TextFieldValue.copy(textValue, annotated, range, 4)` uses the same default-argument mask, so the composition is still taken from the original value. The `FocusDirection` checks against 7 and 8 stay as literals, which is probably Enter and Exit. I will keep them numeric rather than guess a constant. I also need to check that fields like `keyCombiner`, `preparedSelectionState`, `keyMapping` and `onValueChange` are reachable from here with these names. In the library, some of them are probably private or exposed only through getters, so that needs a look before it compiles.

Edge cases must survive untouched. A dead key followed by a key that does not combine must still fall back to the plain code point, and the stored accent must be cleared either way. A non-editable field must still neither consume nor apply the committed character, and edit commands must still be skipped there. The return value of case 0 must still be the `booleanRef` that the command block may reset. In case 2, a null focus rect must still take the `findNextFocus` path.

This fits a wider cleanup happening alongside it. Other call sites are moving to readable names in the same way: `RecordEditorKt.RecordEditor` instead of `B_2.f`, `Icons.crown()`, `KeyboardArrowLeftKt.getKeyboardArrowLeft()`, and `RevealProgress.progress`. The `VaccineSelectionHandler` class is being replaced by an inline lambda. Those files need matching imports, and stale imports like `app.feeding2.B_2` need to go.

For tests, I want a few behavioural checks. A dead-key event followed by a letter should commit the combined character once and clear the pending accent. A key-down on a read-only field should not change its value. A movement command should update the selection through the change callback and set `forceNextSnapshot`. Adding the same listener twice in case 1 should leave one entry. Focus directions 7 and 8 should return false without consulting `FocusFinder`.